The default-argument constructor of HomeDialogConfig always drops the tab, even when the caller passes one and the mask does not ask for that argument's default. Dialogs built this way lose their home page tab. The supplied tab should be kept unless the mask selects the default.

The masked constructor already handles priority and persistent as optional arguments. Bit 2 swaps in DialogPriority.LOW, and bit 8 forces persistent to true. For the tab, though, it passes null unconditionally to the full constructor, so the tab argument is ignored whatever the mask says. Even the comment reflects this, saying mask 10 gives "no tab". Bit 4 sits between the priority and persistent bits and is unused, so it is probably meant to be the tab's flag.

I'll make the tab follow the same pattern: null when bit 4 is set, otherwise the caller's tab. I'll also fix the comment so mask 10 keeps the supplied tab. Callers that pass mask 4 or 14 still get null. Callers that passed a tab with bit 4 clear will now see it kept, and I should check call sites for any that relied on the old null. Tests should cover masks 10 and 14 and confirm the tab is kept or dropped accordingly.